The loading-preset popup's onCreate sets up its window size through two throwaway locals, w and h, that each serve a single use. This adds noise to the sizing code. The setup should read directly, and the popup must keep the same 320dp width, content-wrapped height and touch behaviour on every screen density.

In LoadingPresetPopup.onCreate, the code stores 320 in w and ViewGroup.LayoutParams.WRAP_CONTENT in h. It converts w from dp to pixels with TypedValue.applyDimension against the display metrics, then passes the pixel width and h to getWindow().setLayout. Each local is used exactly once. The comment above already explains that 320 is in dp, so the names add no information. I will inline both values. The conversion and the setLayout call stay the same, and so do the comment and the window flags that follow, NOT_TOUCH_MODAL together with WATCH_OUTSIDE_TOUCH.

I considered pulling 320 out into a named constant or a dimen resource instead. That is a bigger change than this cleanup calls for, and the comment sits right beside the literal. Behaviour should be identical: the width is still a dp-converted value and the height is still WRAP_CONTENT. There is no real edge case. A check only needs to confirm that the popup still opens at 320dp width with wrapped height, and that a touch outside the window still reaches onTouchEvent as ACTION_OUTSIDE.